The FreeWheel video ad player can crash when an activity lifecycle event or a video state change arrives before the FreeWheel context has been set up. These events should not bring down the app. If there is no context yet, they should simply be skipped.

In FreeWheelVideoAdPlayer, two Rx subscriptions forward state into fwContext. One maps activity lifecycle events to setActivityState, and the other passes a distinctUntilChanged video state to setVideoState. fwContext is a lateinit property. If either stream emits before it is assigned, Kotlin throws UninitializedPropertyAccessException inside the subscriber. Since the subscribe calls take only an onNext lambda, that error probably goes unhandled. The subscriptions seem to be wired up independently of context creation, so the early emission is plausible.

I'll wrap each call in a this::fwContext.isInitialized check and drop the event when the check fails. Delaying the subscriptions until the context exists would also work, but it means restructuring setup. A nullable property would touch every other use of fwContext. One edge case is that an event dropped early is never replayed, so the context may start without the latest state. That needs a look. A test should emit a lifecycle event and a video state before initialization and assert there is no crash, then check that later events still reach the context.